The store screen's activity still lacks most of the wiring the page bridge and its helper tasks rely on, so those parts cannot build or run. Users feel the result. Back does not step through page history. Blob downloads cannot read data from the page. The page title is never taken up. The layout ignores system bars and cutouts. Phones do not stay in portrait outside fullscreen. Videos get no native fullscreen button and no optional autoplay. A 403 is never retried. The activity should provide all of this, driven by the existing "settings" preferences.

Today the activity sets up the WebView with JavaScript, DOM storage and multiple windows. It then hands off to the remote config check and the disk cache manager. On destroy it clears the instance and the permission handler. It does not override back or pause. It keeps no page state, such as loading, back navigation, YouTube or Google auth page, download dialog open, last URL or load count, and no fullscreen state. The bridge object and the runnable tasks expect to reach all of this through static methods that take the activity as their first argument. For example, WebAppInterface calls MainActivity.setDownloadDialogOpen(activity, open) and MainActivity.fetchBlobShimScript(activity). I want one home for that state, reachable in the same shape.

I could make the fields public and let the tasks touch them directly. But the callers are already written against static accessors such as isHtml5Fullscreen(activity), setCustomView(activity, view) and videoDetectionHandler(activity). So I'll keep the fields private and add the accessors in groups: core, store page, navigation, fullscreen and orientation, and video. The page scripts live as string constants. The blob shim captures Blob objects from URL.createObjectURL, keeps a filename map and temp storage, and reads a blob as base64 into Android.onBlobDataReceived. There is also a login-link fixer, a MutationObserver that reports download dialogs, and small video probes. Preferences come from "settings": autoplay defaults to false, youtube_stealth_mode to false, and blob_shim to true. The custom mobile Chrome user agent is set at creation.

Several edge cases need care. Results from evaluateJavascript arrive JSON-encoded, so I'll parse them by wrapping the value in brackets and reading element zero. If parsing fails I fall back to the raw string. The title is only applied when it is non-empty. The 403 retry only acts when the current user agent still equals our custom one. After it drops to the WebView default and reloads, a second 403 therefore does not loop. The autoplay tap only proceeds when the result starts with "{". It multiplies the CSS pixel centre by the display density and dispatches a down and an up event at the same time, since playing with sound needs a real gesture. The YouTube path waits one second because the player is built after the page finishes. Orientation sets portrait on phones with the lock and sensor on tablets, which means smallestScreenWidthDp of at least 600. checkAndLockOrientationFor only locks when there is no custom view and no HTML5 fullscreen.

Lifecycle matters too. onPause asks the page for location.href and document.title through StringResultCallback, then removes all callbacks from the video-detection and orientation handlers. onDestroy also stops those handlers. Back navigation sets isBackNavigation before goBack; resetBackNavigationFlag is what clears it. Insets set padding on the root from system bars plus display cutout and return CONSUMED. This needs the layout to provide R.id.root and R.id.video_fullscreen_button.

Other code has to line up with this. In BlobBridgeTask, the old iface.owner becomes iface.activity. In BlobSaveTask2, uiActivity also becomes host.activity, and pendingNames becomes the bridge's blobNames map. The LogUtils and MessageBuilder calls move to ErrorLogger. Some calls the tasks make, like webView(activity), isCustomDownloadActive and getCurrentDownloadId, still need a look to confirm they resolve. The accessor I'm writing here is getWebView.

A Robolectric test should set store_url in the settings preferences to a local address and set up the activity. It then feeds MainActivityCallback with code 0 the value "true" and checks that the fullscreen button is VISIBLE. Feeding "false" should leave it GONE. That pins down handleDetectedVideo, which shows the button only for "true" while no custom view is active.